The map screen's tests do not cover two user journeys. In the browse-stations mode with no agency filter, nothing checks that stations stay hidden until the user zooms in far enough, or that tapping a station's info window opens that station's detail screen with its id and name. In the pick-a-location mode, nothing checks that choosing a station as origin and then a map point as destination launches the route screen with the right agency, origin and destination, while the map screen stays open. Both journeys need regression coverage.

The map screen has several modes driven by intent extras, and the existing tests exercise some of them, such as the route drawing with change markers and their info window titles. Two flows have no tests. With VIEW_STATIONS and an empty AGENCY, the screen shows a toast asking the user to zoom in ("Acérquese a la zona para ver estaciones y paraderos cercanos") and only places station markers once the camera is close enough. With SELECT_LOCATION, the user picks an origin and then a destination before the route screen opens. A regression in either would go unnoticed.

I am writing these as Robolectric tests next to the existing ones and reusing the helpers already in the test class: start, intent, map, waitFor, moveTo, marker, titles and click. I wait for the camera change listener before moving the camera because markers only load through it. For the first flow I pin the threshold from both sides: at zoom 15 over CALLE_45 the map has no markers, and at 16 the only title is "Calle 45". Then a marker click followed by an info window click should start Station with ESTACION_ID 4 and ESTACION_NAME "Calle 45". Checking only that some activity starts would be too weak, so I compare the component class name and both extras.

For the second flow, TRANSMILENIO markers already show at zoom 15, which tells me the threshold probably depends on the agency; I leave that to the code. Tapping the Calle 45 info window should not navigate. It should make lytOrigen visible with txtOrigen reading "Calle 45", so I assert that no activity was started yet. Then I move the camera to 4.6040, -74.0800 and press btnSeleccionarUbicacion. The Route intent should carry AGENCY "TRANSMILENIO", ESTACION_ORIGEN 4, and ESTACION_DESTINO 0, since the destination is a bare map point rather than a station. It should have no LOCATION_ORIGEN, because the origin is a station, and a LOCATION_DESTINO whose latitude matches 4.6040 within 1e-9. I use -1 as the default for the integer extras so that a missing extra fails instead of reading as 0 by accident. I also assert the screen is not finishing, so that going back from Route returns to the map.

The only other change in this file is dropping the assertNotNull static import, which nothing uses and the new tests do not need. No production code changes for this. If an assertion fails, that points to a real behaviour gap to look into, and I will not loosen the test to make it pass.